Several player classes declare their integer Compose state fields and constructor parameters as `H.g0_2`. That type has an unclear name and opaque accessors, `g()` and `h(...)`, and some callers have to cast it to `MutableIntState`. ChannelItemContent's `focusedIndex` and `listState` have the same problem. These holders should be typed as Compose's own `MutableIntState` so that readers and callers see what the fields are and can use them without casts.

Right now ChannelItemContent stores `focusedIndex` and `listState` as `H.g0_2`, and its constructor takes them in that type. The fields are next to many `MutableState` fields and behave like integer state holders. Elsewhere, code that uses this type calls `g()` to read and `h(...)` to write. Some code even casts to `MutableIntState` at the boundary, as ItemMatcher's secondary constructor does, which suggests the underlying object is already a `MutableIntState`. I want the declared type to say that directly. I'll import `androidx.compose.runtime.MutableIntState` and retype both fields and both constructor parameters. The other constructor parameters stay as they are, including the `H.h0_2` scroll ones, which I'm leaving for a separate pass.

Adding a wrapper or an adapter would only hide the same opaque type behind another layer, so retyping is simpler. This can't be done in one file. Every caller that constructs ChannelItemContent has to pass a `MutableIntState`, so the sibling classes need the same retyping. Those include QualitySelectHandler, ResetStateAction, ChannelListCallback, StreamInfoPanel and SavedItemRenderer, along with their `g()`/`h()` uses, which become `getIntValue()`/`setIntValue()`. One file imports a stray `runtime.MutableIntState`, and that import needs to point at the Compose type. Any other reads of `focusedIndex` or `listState` in ChannelItemContent probably need the same accessor rename, so I'll check them. A compile of the whole module is the main check. A small test should confirm that a focus change still updates `focusedIndex.getIntValue()`.